The password reset tests only cover setting a new password through the reset link. Nothing checks that tapping "forgot password" on the email login screen sends the reset mail (user.password_reset_email) and gets the user back to a normal login screen. That is the first step a locked-out user takes, so a silent break there goes unnoticed. Add coverage for it using a different account from the one the change-password test uses. Keep the existing check that the new password signs in and the old one is refused.

Right now emailLogin() opens WalkthroughActivity with the email login extras and a fixed address, kabir@example.com. It returns the activity paired with the ActivityRowLoginBinding of the shown ForgetPasswordFragment. Both callers throw the activity away. The first test also signs in by hand: it fills passwordInput, clicks signupButton and waits for CommonLib.isLoggedIn().

For the forgot-password path I need the same login screen under another address. So emailLogin takes the email as a parameter and returns only the binding, since nobody uses the activity. asha@example.com keeps the reset-mail test apart from kabir, whose password the other test changes. The new test taps subtitleText, which probably triggers user.password_reset_email; I still need to confirm that on the fragment. Then it waits until rootLayout is shown again, meaning the request finished and the screen is usable. If the mail call matters more than the visible screen, the fake backend may need to record the call so the test can assert on it. That still needs a look.

The manual sign-in at the start of theNewPasswordReplacesTheOldOne repeats what a shared Screens.signIn(email, password) helper would do. I will use that instead and check that the helper exists or add it, so it waits for the logged-in state as the inline version did. The later re-login after logout uses emailLogin("kabir@example.com") and keeps typing the old password, checking that forgotPasswordText appears. The old-password check stays as it is. I also update the class comment to list the reset-mail step alongside change_password.